The data-binding implementation for the "more" activity identifies its views by hard-coded numeric resource IDs. Those numbers are brittle and unreadable, and they silently break if resource IDs are reassigned. The mapping should refer to views by their symbolic resource names.

Right now ActivityMoreBindingImpl fills sViewsWithIds with literal integers such as 2131231152 and 2131232286, each mapped to a binding slot from 1 to 5. Nobody reading it can tell which view a number means. Those integers are only valid for one particular build of the R class. If the layout changes or the resource set shifts, the binding quietly looks up the wrong view or none at all. The fix is to use the generated constants: R.id.flBack, tvTitle, event1Container, refreshLayout and recyclerView. Each keeps its existing slot, and flc.ast.R gets imported.

I could add a separate lookup table, but referencing R.id directly is what the framework expects. The sibling bindings (ActivityAddPlan, FragmentCalendar, the pixel-draw activities, ActivityWallpaper) get the same treatment. In ActivityPixelDrawEdit and ActivityPixelDrawPreview some literals stay numeric for now, so those still need a look. The slot order must not change, because binding fields are resolved by index. A build check should confirm that every R.id name exists in the layout. The "more" screen should still inflate with its back button, title, refresh layout and list bound.